On the calendar event page, events show the wrong type name from the application-start row onward, so IPO dates are mislabeled. Also, when new events finish loading, the list for the already-selected type is not rebuilt and keeps showing stale events. Both should show correct, current data.

The type name for an event is looked up by its row in CalendarEvent.TIME_CODES, using the same index into eventTypeStringIds. The string array has an extra calendar_hkex_info entry after the half-day trading entry, so every name from there on is shifted by one. The -5 code at row 7 should read as an application start, but index 7 currently gives the HKEX info string. Removing that stray entry realigns the arrays. I probably also need to check that no other code depends on the old indices or on the HKEX info string.

In case 37, which probably fires when events have been loaded, the handler passes the stored type to refreshEvents. As the existing comment says, refreshEvents returns early when the type is unchanged, so the fresh events are never applied. I could make refreshEvents always rebuild, but other callers probably rely on the early return. Resetting selectedTypeIndex to -1 first fixes only this path. A test should pin down that the two arrays have the same length, that TIME_CODES[7][0] is -5, and that index 7 maps to calendar_application_start.